The coming-soon screen works, but its code is hard to follow. The counter that tracks where each date header row lands has a meaningless name. The variable holding each item's day part is called `checkList`. The header-skipping loop in the image loader keeps a redundant flag whose name, `isItem`, says the opposite of what it holds. `openItem` takes a parameter called `idx` even though it is not an index. The same kind of cleanup is happening across other screens. Behaviour must stay exactly the same: headers, item rows, images and opening details.

When the list is built, the first header goes at row 0. Then for each item a counter, currently `ctaz`, goes up by one. If the item's day part differs from the current day, a header is added and the counter's value is recorded in `headerIndexes`. The counter goes up once more after that item is added, because the header took a row. So the counter really holds the row where the next header will land. The existing comment says so, but the name doesn't. I'll call it `headerRow` and keep the comment. `checkList` holds the day part of the item's release date, so `itemDay` is honest. All the increments and comparisons stay where they are.

In the image loader, the loop sets a boolean from `isHeader(idx)`, loops while it is true, and re-reads it after each increment. The flag is called `isItem` but is true for headers. Looping directly on `isHeader(idx)` does the same calls in the same order and drops the misleading name. It still advances `idx` past consecutive headers before each item's image is downloaded. The behaviour at a day boundary, where one header sits between items, is unchanged.

`openItem` forwards its first argument to `MovieDetailOpenThread`. What callers pass is probably a label or title string rather than a numeric index, so I'll rename the parameter `title`. I should confirm that against the thread's constructor and the call sites. Nothing outside this file needs to change for these renames, since they are all local. A useful test would build the list from items spread over several release days and check two things. First, that `headerIndexes` holds the same rows as before. Second, that `indexMap` and image assignment still map each item row to the right item, skipping the header rows.